The GIF tag strip in the keyboard sends RecyclerView change notifications for "no position" in two cases: the first tag click when nothing was selected yet, and clearing the selection. Only real rows should be refreshed, so selecting and clearing tags behaves cleanly.

In the click handler of KeyboardGifTagAdapter, I record oldSelected, move selectedIndex to the clicked position, and call notifyItemChanged for both. When no tag was selected before, oldSelected is RecyclerView.NO_POSITION, so the adapter is asked to refresh that sentinel. The clear routine has the same problem. It saves previousIndex, sets selectedIndex to NO_POSITION, and inside the guard that previousIndex is valid it also notifies selectedIndex, which by then is always the sentinel. Passing that value as a position is probably invalid for RecyclerView and at best does nothing useful.

The fix is small. In the click path I guard the old-row notification with the same NO_POSITION check the clear routine already uses. In the clear routine I drop the extra call, because the row being deselected is already covered by the previousIndex notification. I am not reworking the click flow beyond that check.

A test should cover three cases:
- A first click with no prior selection notifies only the clicked row and still invokes onTagClicked.
- Switching tags notifies both the old row and the new row.
- Clearing notifies only the previously selected row, and notifies nothing when no tag was selected.